The product specifications dialog crashes for some product data. If a product has no distribution centres, or the chosen centre has no vehicle types, opening the dialog fails. Tapping add-to-cart before a centre or vehicle is set also crashes, even though the report button already handles that case with a toast. A vehicle without a details list breaks the specification list too. The dialog should handle all of these without crashing. It should prompt the user the same way the report button does when a selection is missing, and otherwise show what data it has.

The dialog fills its state from reportCartBean when it binds. It walks getPriceDcVOList() and picks the last centre flagged isIsShoppingCartDc. The old comment says that when none is flagged it falls back to the first centre, which fails on an empty list. The guard before that loop only checks that the list is non-null. After the centre is picked, if priceDetailBean is still null, it takes choosenPriceDC.getPriceVOList().get(0) with no check. It then calls initFlowLayout(getICarTypeList()) every time. So a centre with a null or empty vehicle list crashes while the dialog is being built.

On the same path, getProductSpecificationsItem loops over priceDetailBean.getDetails() without checking for null. addToCartAction reads choosenPriceDC.getLocationName() directly, and its own doc comment notes that it skips the null check the report button has. So the crashes come from three places that each assume a list or selection is present: binding, building the specification items, and adding to the cart.

I'll put the guards where each assumption is made rather than add one check up front. In the binding block, I'll require the centre list to be non-empty before the loop. I'll pick the fallback vehicle only when the chosen centre's price list is non-null and non-empty, and call initFlowLayout only when priceDetailBean ends up set. A centre with no vehicles then just shows no vehicle tags. The price text set below that block still runs. In addToCartAction I'll copy the report button's behaviour: toast "请选择配送物流！" and return if choosenPriceDC is null, and toast "请选择车型！" and return if priceDetailBean is null. That keeps the two actions consistent for the user. In getProductSpecificationsItem, a null details list gives an empty list instead of throwing, which matches how addToCartAction already treats details. The doc comments need updating so they no longer describe the missing checks.

Edge cases to keep in mind. A product with an empty centre list leaves choosenPriceDC null, so add-to-cart has to stop at the first toast. A centre with an empty or null vehicle list leaves priceDetailBean null and builds no tags. A vehicle that was already selected keeps its selection, because the fallback still only runs when priceDetailBean is null. The last-flagged-wins rule for centres stays as it is. Other code that reads choosenPriceDC or priceDetailBean, such as the tag click handlers, probably needs a look to see whether it also assumes these are set.

Tests should cover these cases. Binding a bean with a null centre list, an empty centre list, and a centre whose price list is null or empty should all finish without an exception and build no flow layout. Add-to-cart with no centre should show the logistics toast and send no request. With a centre but no vehicle it should show the vehicle toast. getProductSpecificationsItem should return an empty list when details is null, and null when priceDetailBean itself is null.